On the main screen, tapping the Settings entry in the main menu does nothing: the settings screen never opens. The navigation was disabled while the settings screen was not yet part of the app. Now that it is, tapping Settings should open the settings screen, so users can reach and change their settings again.

In MainScreenController's menu item click handler, the branch that matches MainMenuController.settingsItem holds only commented-out lines marked TEMP(settings), and the import of SettingsActivity is commented out the same way. The branch is still matched, so the tap is swallowed and nothing happens. It sits in the same else-if chain as the status and schedule items, but unlike those it does not check isConnected, so settings is meant to open whether or not the app is connected. I keep that.

The fix is to restore the import and build an explicit Intent for SettingsActivity, started from activity. I prefer the class reference over a class-name string, since the compiler then catches a missing or moved class. The same switch-over is happening in other files: the setup, first-use and main navigation targets also return to class references. I still need to check that SettingsActivity is declared in the manifest, or startActivity fails at runtime. A test should pin down that selecting the settings item, connected or not, starts an intent whose component is SettingsActivity.